Callers ask the turbulence property for the active RANS model through several differently named accessors: getRANSModel, getTurbModel, getTurbulenceModel and getModel. The class also sits in an inconsistent package. The API should be settled on one consistently named accessor and one import location, and every consumer brought into line, so that the turbulence code compiles and stays uniform.

In the Spalart–Allmaras hook, both the stabilization-assignment path and the stabilization-variable path read the TurbulenceProperty from the context when it is present. They call getRANSModel(ctx) and compare the result against TurbModelEnum.RANSModel.SA, defaulting to none otherwise. Elsewhere the same query goes through getTurbModel, getTurbulenceModel or getModel. The property is also being consolidated under com.zentaria.transport.model instead of properties. I'm standardizing on getRansModel as the single accessor, so every call site must move to that name, this file included. Keeping the old names as deprecated aliases would only keep the drift going.

The semantics here stay the same: the none default and the SA check are untouched, and only the method name changes. This file's import of TurbulenceProperty probably needs the same package move as the other features, so I still need to check it. Other callers, such as the kinetic-energy check that becomes isTwoEquationModel, also need updating. A test should confirm that SA still triggers stabilization while none and other models skip it.